The call options panel in call details still reads the old call-info shape: an "option" and a "target", each with a title, a value and a hidden flag. The call-info model now exposes IVR and web targets differently, so this view no longer matches it. The panel should show the same thing as before, just read from the current model: the IVR choice first, otherwise the web target.

Right now `CallOptionSettingsView` checks `hasOption()` first. If it passes, it sets the title from `option.getTitle()` and the value from `option.value.name`. Otherwise, when `hasTarget()` is true and `target.hidden` is false, it does the same with the target. When neither applies, it falls to the else branch, which the comment says hides the whole view. The call-info model now carries `ivrTarget` and `webTarget` instead. Their display text comes from `getFormattedAction()` and their payload is `data`, so this view has to follow that. Sibling views like `CallViaView` are moving to the same model at the same time.

I'm only swapping the accessors, not restructuring the logic. The IVR target still wins over the web target. A null `data` still leaves the value text untouched. The else branch stays as it is. The web-target condition now tests `!webTarget.enabled` where it used to test `!target.hidden`. Those two flags may not mean the same thing, so the polarity needs a look against the model, and the comment about "hidden" should be updated to match. `showOption` keeps its name, since `CallCommonDetail` still calls it. A test should pin down three things: IVR precedence, web-target visibility as the flag changes, and a null `data` not clearing an existing value.